Clicking in the 3D room preview sometimes picks the wrong brick. When the pick ray meets a brick face exactly on a grid boundary, the hit can round into the neighbouring cell, so the front, side and top views pick or place one layer or column off. Two other problems are related. When the selection changes, the brick-editing tool keeps showing stale data. When the preview is rebuilt, the cursor plane is lost and the editing tool goes out of sync. Picking should land reliably on the intended cell, and the editor should stay consistent after selection changes and rebuilds.

In the pick code, each view steps through layers from `cursor` and places the plane exactly on a brick face. The front view uses `-3.0f - gridZ * brickDepth`, the top view uses `6.0f - gridY * brickHeight`, and the side view uses the right face `-8 + (gridX + 1) * brickWidth`. It intersects the ray with that plane, and the resulting point is probably turned into grid coordinates. A point lying exactly on a boundary is at the mercy of float rounding. It can land in the adjacent cell, and the side view's comment relies on the conversion giving exactly `gridX + 1` before the decrement. The fallback front-view plane at `cursor` has the same problem. I don't want to change how the conversion rounds, because other callers probably depend on it. Instead I'll nudge each plane by `0.001f` into the cell I mean. That is deeper in Z and lower in Y for front and top, and past the face in X for the side view, so it lands in the next cell and the decrement brings it back to `gridX`. The offset is far smaller than any brick dimension, so it can't skip a cell.

The selection method clears and re-adds bricks and marks each `Brick3D` selected. If `EDIT_BRICK_TOOL` is active, its state was built for the old selection, so I'll call `activate()` again when the selection changes. The rebuild path makes a fresh `EditorRoom3D` and copies over the view mode and brick atlas, but not the cursor. I'll add `setCursor(cursor)` there and reactivate the edit tool in the same way.

A test should check that a click exactly on a face boundary in each view picks the intended cell. It should also check that after a rebuild the cursor plane is kept, and that the edit tool reflects the current selection.